The capture package's lazy handler providers still use unclear helper types (h.j.c.g and h.j.b.a_2) and the old ServiceLocator.INSTANCE accessor, and invoke() returns a bare Object. They should use the standard Kotlin function types, the current locator instance, and return the handler type directly.

Right now ScreenLifecycleHandlerProvider extends g and implements a_2<ScreenLifecycleHandler>. Its provide() reads ServiceLocator.INSTANCE.getScreenLifecycleHandler(), and invoke() is declared to return Object. Elsewhere the code is moving to the kotlin.jvm.internal.Lambda and Function0 types. ScreenFrameProcessor, for example, already calls ServiceLocator.instance.getScreenObserver(). The lowercase instance field is probably the accessor the locator now exposes. I'll switch this provider to extend Lambda<ScreenLifecycleHandler>, implement Function0<ScreenLifecycleHandler>, and go through instance. I'll also narrow invoke() to return ScreenLifecycleHandler, so lazy delegates get a typed value and callers don't need a cast. The bridge Object invoke() is still satisfied.

The other providers in this package (session, tracking, native screenshot, upload) get the same treatment. Some of them also pick up renamed handler types. Since they all change the same way, I'm not adding a shared base class. Whether Lambda here takes a type parameter and has a usable no-arg constructor still needs a look. A test should check that INSTANCE.invoke() returns the same object as ServiceLocator.instance.getScreenLifecycleHandler().